The RTF document visitor no longer lines up with the types used by the rest of the converter. Sections are handled as `StyleNode` in the other writers and in the visitor base class. The field-instruction parser now hands back plain-string arguments. The RTF visitor still assumes the older section type and an older parameter accessor, so it needs to match them again and build cleanly.

In the field-handling code, the visitor parses a field with `FieldNameUtils.parseField` and asks its `ParamParser` for `getContent(getToken(0))`. It stores the result as a `ChartSeriesProperties`, which makes no sense for an instruction argument. The parser now keeps positional arguments as strings, counted after the field name. I'll read the first argument with `getArgument(0)` and keep `formula` as a `String`. One case to watch is an instruction with no arguments. I need to check how `getArgument` behaves on an empty list before I rely on it. The unused `getArgument(0)` call just below can stay.

Further down, the ancestors at level 2 of the field start and the field end are cast to `Header`. They are compared to decide whether to call `visitJ8Post`. `ConvertContext`, `StyleConverter` and `WidthConstraint` now treat that ancestor level as `StyleNode`, so the `Header` cast would probably fail at runtime or not compile. I'll change the cast, and the overridden `visitJ8Pre` and `visitJ8Post` signatures, to `StyleNode`. `NodeVisitor4` probably declares them that way now, which is worth confirming. The comparison stays a reference identity check. A test should cover a field that crosses a section boundary and check that its argument text still comes through.